The paging counter in the "我的提问" screen, and in several other list screens (the teacher's waiting-answer and already-answer fragments, the live list fragment), is called mRooNum. The name is unclear and does not say that it holds the page number sent to the server and used to decide whether a reply replaces or extends the list. Please give it a name that says what it is, consistently across these screens, without changing any paging behaviour, so the paging code is easier to read and maintain.

In this activity the counter starts at 0. initView asks getmyquestion for page "0" directly. getCommonRefresh sets the counter back to 0 before requesting, and getCommonMore increments it before requesting, sending it as a decimal string. The reply handler reads the counter as it stands when the response arrives: 0 clears mMyQuestionList and refills it, and any other value appends. The value is clearly a page index, but the name mRooNum doesn't say so. It is unclear what "Roo" stands for. The Javadoc and inline comments already describe it as the page index, and the trailing comment says 页码, so I want the name to agree with them. mPageNum does that.

This is a pure rename. The alternative would be a broader cleanup, for example making initView go through mPageNum instead of the literal "0", or passing the page back with the response so a late reply can't be misclassified. That would change behaviour, and I'd rather keep it separate. So every read and write of the field moves to the new name, and the comments that mention it move with it. The initial values stay as they are: 0 here and in WaitingAnswerFragment and AlreadyAnswerFragment, and 1 in MyLiveNewFragment, whose server paging probably starts at 1.

The same field name appears in the other fragments, and I'm renaming it there in the same pass so the convention is uniform. That includes AlreadyAnswerFragment's saveusergoodnum reset and the tab-select and reselect handlers in MyLiveNewFragment. Other classes may share the name too, so I'll search the project for any leftover mRooNum. Because these are private fields, the compiler catches any missed reference within each class. As for tests, behaviour should be identical. A check should pin down that refresh sends "0" and replaces the list, that each load-more sends the next number and appends, and that the live list still starts at "1".